The phone-call and reminder broadcast receivers compare incoming intent actions against hand-typed string literals. A typo in any of these would go unnoticed until a broadcast is silently ignored. The action checks should use the platform-defined action names so they are checked at compile time and read clearly.

In PhoneCallServiceReceiver, onReceive compares the action case-insensitively against the literal "android.intent.action.PHONE_STATE". It registers the static PhoneCallServiceListener only on the first such broadcast, while phoneListener is still null. TelephonyManager already exposes this action as ACTION_PHONE_STATE_CHANGED, and the class already imports TelephonyManager for the getSystemService cast. Using the constant keeps the same string value, so behaviour should not change. I leave the equalsIgnoreCase comparison and the null guard as they are, because touching them is outside this cleanup. A null action would still throw here, as it does today.

The same cleanup applies to ReminderAlarmBroadcastReceiver. Its boot and package-replaced checks can use Intent.ACTION_BOOT_COMPLETED, ACTION_MY_PACKAGE_REPLACED and ACTION_PACKAGE_REPLACED. The manifest intent filters probably still use the literal strings, which is fine. A test should confirm that a PHONE_STATE intent still registers the listener exactly once, and that a second broadcast does not register it again.